The model class that describes a star or polygon shape has a name that suggests a rating-bar drawable, and its getters have names like getTitleView, getStartHandle and getIconView that say nothing about what they return. Anyone reading the shape-drawing code, or app code such as StarShape that extends the class, cannot tell which value is the point count, the rotation or the inner radius. The class should be named PolystarShape, and its accessors should name what they return, such as points, position, rotation, inner and outer radius, and reversed.

The content class setSupportBackgroundTintMode reads everything it needs from the model in its constructor. It takes the shape type and the hidden flag, then registers animations for points, position, rotation and outer radius. It adds an inner-radius animation only when the type equals Shape.STAR. Path building then checks STAR again to double the corner count. The trouble is that the model is getRatingBarLayerDrawable, and the values come through getTitleView, getPointConverter, getSecondaryLabelView, getStartHandle and getIconView. Nothing ties those names to what they return, so a mix-up between the inner and outer radius would be easy to write and hard to spot.

I want to rename the model and its getters outright rather than add an alias or a wrapper with readable names. A second name would keep the misleading one alive, and app code such as StarShape extends the class directly, so it should see the clear names. In this file that means changing the field type, the constructor parameter, the STAR comparisons and the getter calls. The logic itself does not change. The inner radius is still read only for STAR, and that matters because polygon models pass null for it. If Shape.fromValue gets an unknown code it returns null, and a null type is not STAR, so inner radius stays null in that case too. The tests, StarShape and the parser that builds the model need the new names as well, and I should search for any other callers.

The tests should pin down the geometry. For a five-point star centred at (50, 50) with an outer radius of 10, the bounds should have a top of 40 and a right edge of 50 plus 10·cos 18°. A square with a rotation of 45 should have a left edge of 50 minus 10/√2. Shape.fromValue(3) should give null. A parsed star should report isReversed false and an inner radius of 4.